Entering a site address for demo mode freezes the app while it checks the site for the mobile plugin, because the check runs on the UI thread. A slow or silent site can hang the screen. Addresses that begin with https:// are also mangled into a broken http:// address. The plugin check should happen without blocking the interface and should give the same outcomes as before, and https addresses should be kept as typed. Three smaller problems also need fixing: a finished download leaks its query cursor, the download manager outlives its release, and image shares lack an explicit send action.

In the demo-mode dialog's positive handler, the entered text becomes strRootUrl. It gets "http://" prepended unless it already starts with "http://". The code then builds the plugin's version.php address and calls WordpressRequests.getContentType on it inline. This runs inside the dialog's click callback, which is on the UI thread, so the whole network round trip blocks the interface. A site that accepts the connection and never answers keeps the screen frozen until the request gives up. The prefix check also turns "https://example" into "http://https://example", so the plugin is never found for a TLS-only site.

The fix I want keeps the same behaviour but splits it across threads. The content-type lookup goes into an AsyncTask's doInBackground. Everything that touches the UI or preferences runs in onPostExecute, which is back on the main thread. That covers the no-plugin toast, writing root_url, the enabled toast and cleanCacheAndRestartApp(mActivity). I could use a bare Thread with a Handler post, which is what the page reload in the web view is moving towards. Here, though, AsyncTask gives the result hand-off directly, and the rest of the project already uses it for similar lookups. The anonymous class needs final captures, so I copy the normalised address into a final strSiteUrl and make strTestPluginUrl final. I should also check that settings and mActivity can be captured the same way. The prefix rule changes so that either "http://" or "https://" is left alone.

One edge case is that the dialog may be gone by the time onPostExecute runs. The callback only shows toasts against the application instance, writes root_url to settings and then restarts through mActivity, so I don't expect a crash from the dialog being dismissed. Still, mActivity's lifetime probably deserves a look. A null content type still means no plugin, and in that case nothing is stored, as before.

While I'm in this class, a few small leaks and gaps need fixing. The download receiver queries a cursor and never closes it, so c.close() goes at the end of onReceive's handling. releaseDownloadManager unregisters the receiver but keeps the downloadManager reference. Setting it to null drops the stale object and probably lets later code see that it must set things up again. The image-share branch gives the intent its stream extra and type but never sets an action there, so I set Intent.ACTION_SEND explicitly before the extras.

For tests, the shared helpers silentServer and assertQuick fit exactly. Entering a silent server's address in the demo dialog and pressing OK should return at once, and root_url must not change while the request is pending. Once the background work completes, the test should see the no-plugin toast. A second case should show that an https:// address is stored unchanged when the plugin answers. Under Robolectric, the test probably has to drive the background and main schedulers explicitly before it checks the result. Further checks should confirm that the download cursor gets closed and that the share intent's action is ACTION_SEND.